The tracing preamble in the topic session class is noisy and trips static analysis. Almost every method declares a `loggingFlow` flag as false and then immediately overwrites it with the result of `AMBIRasHelper.jmTrcLog.isLogging()`. Several accessors and `createTemporaryTopic` never read the flag at all, so the tools report dead stores and unused locals. I want this boilerplate cleaned up so the warnings go away and the methods are easier to read. The trace records written, and every other runtime behaviour of the session, must stay exactly as they are.

Each traced method in this class, including both constructors, starts with the same three steps. It sets `methodName`, declares `boolean loggingFlow = false`, and then assigns `loggingFlow = AMBIRasHelper.jmTrcLog.isLogging()`. Next it writes an "Entering" or "Within" record through `jmTrcLog.text(TRACE_FLOW, ...)`. The initial `false` is never observed, because no statement sits between the declaration and the reassignment. That first store is dead in every method, and it is what the analysis tools report. The comment in the first constructor says plainly that `loggingFlow` only decides whether the input arguments are written. The Entering and Exiting records do not depend on it.

The methods fall into two groups. In the constructors, `createTopic`, both `createSubscriber` overloads, both `createDurableSubscriber` overloads, `createPublisher` and `unsubscribe`, the flag is read later to decide whether to trace arguments. In `createTemporaryTopic`, `getBrokerQueueManagerName`, `getPublishQueueName` and `getSubscribeQueueName`, I can't find any read of `loggingFlow` after the assignment. The variable there is unused as well as carrying a dead store. Before I drop it from those four I'll check each method body to the end, because removing a variable that is still read would stop the class compiling.

For the first group, the fix is to declare the flag and initialise it with the `isLogging()` result in a single statement. The value and the point at which it is computed stay the same, so the argument tracing that follows behaves as before. I'm keeping the local instead of inlining `isLogging()` at each use. Inlining would mean querying the logger several times, and the answer could change between the Entering record and the argument record. A single captured value keeps the records consistent within one call.

For the second group I could delete the `isLogging()` call outright. I'm keeping it as a bare statement, because I haven't confirmed that `isLogging()` has no side effects. A logger query sometimes initialises or refreshes state lazily, so keeping the call is the conservative choice. This pass stays a pure cleanup with no behaviour change. If someone later confirms the call is a plain getter, those four statements can go entirely.

Nothing outside this class needs to change. The field names, method signatures, `methodName` strings and trace text all stay the same. That includes the existing comment about `noLocal` being left out of the durable subscriber trace, and the mismatched method name that `getPublishQueueName` reports. Correcting trace labels would change the output people may grep for, so it belongs in its own change. The comment above the first constructor's flag still describes the code correctly, so it stays.

No new test is needed, but the tests should confirm that behaviour is unchanged. The trace output for each method should be the same with logging on and with it off. In particular, arguments should be traced only when `isLogging()` returns true, and the Entering and Within records should appear either way. The tests should also confirm that session creation, subscriber and publisher creation, and `unsubscribe` still pass their arguments through and return the same objects. A clean compile, plus a static-analysis run showing the dead-store and unused-local warnings gone for this class, completes the check.